The community screens test checks the message-detail screen against the hard-coded sample sender "阿青". The message centre now keeps real friend requests that arrive over IM, so that assertion no longer fits. The test should create a real request and check that the screen names that sender.

Today the screens test opens the message list from the community screen's add menu. It clicks the first row and asserts that the detail screen's name field reads "阿青", which is the sample entry the code used to ship. The message list is now built from requests the application keeps, so with no request there is probably no row to click. The name also comes from the real sender, and it may appear only after an asynchronous lookup.

Before opening the list, I will reuse CommunityMsgTest.request, which is already written for the new message tests. I will register Tom's number with "secret3" and have him send "hi". That way the flow has no second copy of the IM setup. The name check uses await instead of assertEquals, because the detail view can fill in after the activity starts. I expect "Lin Mei". Why Tom's request shows that name still needs a look, since it probably depends on how registerUser or the row's display name is set up. The reply steps stay as they are.